The networking class that wraps our API calls no longer compiles against the current libraries and shared modules. It reads Retrofit responses through bare single-letter fields instead of the public accessors. It calls the local event manager as if it were a static utility. It uses a tracking method name that the tracking repository no longer offers. Its map-based event tracking only accepts string-valued maps, so callers with mixed value types cannot use it. The class needs to build again and behave as before, so that callbacks, session-expiry broadcasts and 3DS debug tracking keep working.

Right now the shared callback's onResponse checks success through response.a.isSuccessful() and pulls the body from response.b. The synchronous post path also reads response.b. Those single-letter members are not part of Retrofit's public Response API. The proper calls are isSuccessful() and body(), and they give the same success flag and parsed JSONObject. The null-body check that reports HttpHelper.handleJsonException() stays as it is, so an empty body still goes to onError.

The session-expired branch calls LocalEventManager.sendEvent statically. Other files now go through LocalEventManager.INSTANCE, which suggests it is a Kotlin object without static members, so I route the call through INSTANCE too. The same goes for TrackRepository. Callers elsewhere are moving to getInstance().trackEvent, so the 3DS debug call changes from track to trackEvent. Its meaning stays the same: the is_in_3ds_progress flag is removed only in onSuccess, so after a failure it is sent again next time.

I widen trackEventWithMap to take HashMap<String, ?>. The body already copies into a HashMap<String, Object>, so any value type fits without a cast, and callers that build mixed maps can pass them directly. Making the method generic, or adding an overload, would only duplicate code. The caller's map is still added last, so its keys still override "event" and "_sessionKey". Callers of postRequestWithObjects and postRequest elsewhere now use postCustomType and post, and I still need to check that those methods exist with those names. A test should check four things. A successful response with a null body goes to onError. A session-expired result broadcasts action.session.key.expired with its title and message. A failed 3DS track leaves the stored flag set. A map with non-string values passes through trackEventWithMap unchanged.